Each places update sent to the location screen during a scan should show the places found when it was sent. Today a queued update can show groups and photos the scan added afterwards. The grid then shows a state it was never sent and can change under it.

Today, whenever a location group is added or updated, the service sends message 501 with `msg.obj = mediaItems`. That is the same list the scan keeps filling. By the time the handler on `LocationDataActivity` runs, the list may already hold later groups. When a photo joins an existing location, the service also takes `mediaItem1.getChildren()` and probably appends to that same list. So even a copied outer list would still share each group's children with the screen.

I'll send `new ArrayList<>(mediaItems)` and build the updated group's children from `new ArrayList<>(mediaItem1.getChildren())`. These are shallow copies, which are cheap. They cover the lists the scan mutates. A deep copy of every item or locking the scan against the UI would be more than is needed. `getPaths()` is still taken directly and needs a look. A test should scan two photos at different places, run only one main-looper task, and expect one grid item.